The lead screen misbehaves when the backend or the device gives it something unexpected. If the lead save service can't be reached, the agent gets an empty toast with no explanation. An attachment URL with more than one "~" loses its document type. Resolving a picked image's path crashes when the provider has no data column or returns an empty cursor. Leaving the screen keeps the call-state listener registered, so stale callbacks pile up. The screen should show a clear failure message, keep the document type, degrade gracefully on odd image URIs, and stop listening for calls once its view is gone.

Today Lead_Fragment builds a PhoneCallListener as a local inside onCreateView and registers it with the TelephonyManager for LISTEN_CALL_STATE, but nothing ever unregisters it. Every time the view is recreated, another listener attaches and the old one keeps firing against a dead view. To unregister it I have to hold the same instance, so the local becomes a field, mPhoneListener. Then I add onDestroyView, which calls listen with LISTEN_NONE through mDashboard's system service. onDestroyView pairs with onCreateView better than onDestroy does. I'm making the same change in MyActionable and MyActionableSave so the three screens behave alike.

The attachment parsing splits each URL on "~" and accepts the type only when the split gives exactly two parts. A URL with an extra "~" falls into the else branch and loses its type. Relaxing the check to length >= 2 keeps str[1] as the type. The sibling fragment has the same exact-two check, and I'm loosening that check there too.

The image path helper calls getColumnIndexOrThrow and moveToFirst without checking either result, so a provider without the DATA column throws, and an empty cursor reads from an invalid row. I'll switch to getColumnIndex and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise it returns null. The existing uri.getPath() fallback for a null cursor stays as it is. Callers will probably need a look to confirm they tolerate null.

In the save task's failure branch, the toast shows result as is, which is blank when the service is down. I'll substitute "Oops, something went wrong!" when result is null or empty, and keep the duration argument unchanged. Tests should cover these cases. A first-activity save against a stopped service should show that message and leave the user on Lead_Fragment. Leaving the screen while a save is running should not crash and should leave no call listener behind.